On the branch essential-information screen, picking a level, identity or fare scope updates the visible text. If the record being edited is missing, though, the pick is quietly not stored, so the form shows a value that is never saved. A missing record should fail loudly instead of being masked.

In onActivityResult, the branches for request codes 3006 and 3007, and the one just above them that sets levelInfo, each do two things. They put the returned dictValue into the text view. Then they write dictValueId into detail, but only when detail is not null. When detail is null the label still changes and the id is dropped with no sign, so the screen and the model disagree. The guard suggests detail can be absent here, but this screen probably relies on detail being set before any picker launches. I still need to check where detail is assigned. If that holds, the check is dead code that would only hide a broken state.

I will drop the guard and call setLevelInfo, setIdentInfo and setFareScope directly, so a null detail shows up as an immediate crash rather than lost data. The data != null checks stay. The sibling activities get the same cleanup for setStatus, setHoldingType and setOpenHoldingType. A test should pick each of the three values and assert that detail holds the matching id.